When a logged-off user taps the hotel orders entry on the business-trip screen, they are sent to the logon screen. After logging on, they land on the home screen and have to find and tap the hotel orders entry a second time. Logging on from that entry should take the user straight to the hotel order centre, since that is where they were going. The hotel tests should check this path. The hotel list tests should also stop failing by chance when more than one page of rows is already showing at the moment they check.

Today the test helper `loggedOn` in HotelJobsTest fills in the logon screen and waits for `userBean` to appear in the session store. It then asserts that the next started screen is HotelFlightActivity. Its comment says home opens "as nothing else waits for it". The trips test goes from home to HotelFlightOrderActivity and taps `hotel_order_layout` while logged off. It asserts that LogonActivity starts, calls `loggedOn`, books a room, and taps `hotel_order_layout` again to reach HotelOrderCenterActivity. The test therefore encodes the behaviour I want to change: the user has to ask for their orders twice.

The fix belongs in the app. When the trips screen sends a user to logon for the hotel orders, the logon screen has to know where to go once it succeeds. It should then open the hotel order centre instead of home. I still need to look at how LogonActivity chooses its next screen and how the trips screen starts it. I want to reuse whatever mechanism the other logon-gated entries use rather than add a one-off case in the logon screen.

For the tests, `loggedOn` can no longer assume home. Instead of taking a target class as a parameter, it returns the intent the logon screen starts next, and each caller asserts what it expects. I have to check every other caller of `loggedOn`. Where a caller really expects home, it should assert HotelFlightActivity on the returned intent, so that coverage is not silently lost. Callers that do not care can ignore the result.

The trips test then asserts that the intent after logon targets HotelOrderCenterActivity. It books the room afterwards and opens the order centre from that same intent, not from a second tap. Booking before opening still works because the order centre loads its list when it opens. The test keeps its existing check that the list shows exactly one row, which proves that the screen reached after logon is the real order list for the logged-on user.

Separately, the hotel list tests wait for `shownHotels(list).size() == 5` on the first page and again after each sort click. That exact count is probably racy: if the next page lands before the predicate is polled, the size passes 5 and the wait never succeeds. Waiting for at least 5 removes the race without weakening what matters. The paging step still waits for exactly 7 after `setSelection(5)`. The sort checks still pin the first row: 南京新街口快捷酒店 for price low-first, 南京中山陵度假酒店 for high-first, and 南京新街口快捷酒店 again for stars low-first. HotelRulesTest's paging test has the same first-page wait and needs the same relaxation there.

One edge case is that the logon screen is also opened from places with no onward target. Those should still end on home, and if any other caller of `loggedOn` tests that path, it should go on asserting it. I also want the hotel-orders redirect to happen only after the session has been stored. The helper already waits for `userBean` before reading the next started intent, so the order is covered.